The screen-capture code in WebViewActivity has casts to int that do nothing: one on Integer.parseInt's result in getContentWidth, and one in the vertical split-count calculation. They add noise and lint warnings. I want them gone with no change in behaviour, so the split and width logic is easier to read.

The split count works out mSplitNumVert from contentHeight and scrHeight. If contentHeight divides evenly by scrHeight, it uses the quotient. Otherwise it adds one. Both branches write (int) contentHeight / scrHeight. The cast binds to contentHeight only, not to the quotient, so if contentHeight is already an int it does nothing and only suggests a float conversion that isn't there. In getContentWidth, Integer.parseInt(txt) already returns an int, so casting that result to int is pure noise too.

I am dropping the casts rather than moving them to wrap the whole division, because integer division already gives the truncation that the remainder check relies on. One thing I still need to confirm is the declared types of contentHeight and scrHeight. If either is wider than int, assigning to mSplitNumVert without a cast will not compile, so the compiler will catch it. Nothing else should need to change. Behaviour stays the same: the same split count whether or not the height divides evenly, and the same largest-width tracking. A quick check with even and uneven heights, plus a width string, is enough.